The check that asks the user to merge or keep duplicated same-code cases must run again whenever the signed-in account's cases change, not only once. Today the helper that drives those reruns cannot reach the relation sync's private claim check or sync manager, and it listens to the wrong signals. Duplicates can then go unconfirmed.

Today `CaseRelationSync` keeps `baziSync` and `resolveClaim` private. `resolveClaim` lists the account's cases; a failing listing counts as none and ends with `claimState` cleared. When the same code has two or more cases, it builds a `RelationConfirmationRequest`. That request is `GUEST_CLAIM` when sync is on and there is unsynced evidence, and `DUPLICATE` when sync is off. The `ResumableBlock` helper calls `owner.resolveClaim()` directly and reads `owner.baziSync` to observe changes, so both must be visible within the module. I am making them `internal` rather than public so they stay out of the wider API.

The helper currently combines `pendingFlow` with `api.updates`. I am switching it to collect the sync manager's `claimResolve` flow, which emits whenever the account's cases changed. Because it replays the latest value, a new collector runs the check right away once a value has been emitted. `collectLatest` cancels a check still in progress when a newer emission arrives. I am also passing the request's code, duplicates and action positionally. I still need to confirm that the constructor's parameter order matches, or the action could land in the wrong slot. A test should pin down that an emission on `claimResolve` reruns the check. It should also confirm that two same-code cases produce a request with the right action in each sync state.